The resend-SMS handler in ValidateOtpClickListener builds its "password sent" message through an unclear fragment method, C, whose arguments come in an unusual order. That makes the code hard to read and check. It should use the standard Fragment string-formatting call, with the same message as before.

When the resend layout is tapped, the listener disables the click and posts the delayed action. It tracks RESEND_SMS_CODE and then formats StringResources.password_sent with validateOtpFragment.phoneNumber by calling validateOtpFragment.C, with the format arguments first and the resource id second. The name C says nothing, and the reversed argument order hides that this is just getString(resId, formatArgs). Renaming or wrapping C would still leave an extra indirection. Calling getString directly with the resource id first and the argument array second makes the intent obvious and keeps the same behaviour.

The same cleanup belongs in the sibling OTP code. ValidateOtpStateObserver and OtpCountdownTimer use B, C and D in the same way, and those should become getString and getViewLifecycleOwner. The cart and product-list handlers have similar calls. A test should confirm that tapping resend shows the password_sent text with the phone number filled in, and that the countdown and resend layouts still switch as before.